The dialog helper code and its small listener classes use misleading names. The search-suggestion dialog takes a parameter called `url` that is really the explanation text it displays. The copy-link tutorial takes `requestedUrl`, but the value is a site key such as "facebook". The cancel listener stores the message as `url` and the input URL as `title`. One comment names the wrong executor. A YouTube check is called `isOktubeUrl`. Names and comments should say what the values are, so that future edits don't pass the wrong string into the wrong slot. Behaviour must not change.

The code works, but the names point the wrong way. In `showSearchSuggestionDialog`, the third parameter is called `url`, yet its only use is `explainText.setText(url)`. It is the explanation message. The real URL arrives as `inputUrl` and goes to `VideoExtractor.extractLinkLocally`. The comment above that call says the result comes back on `Request.DEFAULT_EXECUTOR`, while the `continueWith` call passes `Task.UI_THREAD_EXECUTOR`. The comment is simply wrong, so I'll make it name the UI thread executor.

`LinkCancelListener` is where the confusion comes from. Its field `url` holds the message, and `title` holds the input URL. It calls `showSearchSuggestionDialog(activity, title, url, ...)`, which lines up by position only because both sides are misnamed. I'll rename that field pair to `message` and `url`. The constructor keeps its parameter positions, so existing call sites still pass the same values. I should still look at where the listener is constructed, to confirm the third argument really is the message text. The cancel condition keeps its logic: the archive state is false, archive mode is on, the string is non-empty, and `forceRateOptout` is unset. Only the names in that condition and in its comment change. The comment also drops the stale `archiveState.a` wording.

The copy-link tutorial has the same problem. `showCopyLinkDialog` takes `requestedUrl`, lower-cases it into `rootDomain`, and uses that for `AppPrefs.shouldShowCopyLinkDialog`. The original-case value goes to `setupCopyLinkViews` and `DialogClickListener`. Inside `setupCopyLinkViews`, the value is only ever compared case-insensitively to "facebook". It is a site key, not a URL and not a domain. I'll call the parameter `siteKey` throughout, and call the lower-cased value `shownKey`, since its job is to record whether the tutorial was shown. `ChainedDismissListener` stores that value as `url` and passes it to `AppPrefs.markCopyLinkDialogShown`, so it becomes `siteKey` too. `DialogClickListener` calls it `text`/`str`, so it gets `siteKey` as well, along with its doc comment.

The YouTube check gets a name that reads like what the pattern is meant to match: `isYoutubeWatchUrl` instead of `isOktubeUrl`. The pattern itself deserves a separate look. Its `youtu(\\.be|be)\\.com` alternation probably doesn't cover short links the way it suggests. I'm not changing it here, because this work is meant to leave behaviour alone.

The edge cases are the asymmetries this renaming must keep. The should-show check and mark-shown call both use the lower-cased key. The replay listener and `setupCopyLinkViews` get the original-case key, which is harmless because the comparison ignores case. I have to be careful not to swap `siteKey` and `shownKey` at any of those four uses. In `LinkCancelListener`, swapping `url` and `title` for `message` and `url` is the risky step, because `url` now means the other string. Every reference in that class has to move together.

A test should pin down the following. The search-suggestion dialog shows the message argument as its explanation text and extracts from the input URL. The cancel listener opens the dialog only when all four conditions hold, and passes the URL and message in the right slots. The copy-link dialog's shown-state is checked and recorded under the lower-cased key, so "Facebook" and "facebook" share one flag. The Facebook example appears for any casing of "facebook", and any other key gets the Instagram example.